The code still carries clutter: temporary variables that only copy another value, casts that the generic types already make unneeded, and hand-built StringBuilder chains for plain messages. This noise makes the FTP client harder to read and review. The code should be simpler and behave exactly as it does now.

In ExecRETR's stop-report branch, the code copies dim into a local t and then only uses t in the message passed to main.setDialogReport. The copy adds nothing. The cleanup is to use dim directly in the concatenation. The text stays byte-for-byte the same: "Stop RETR " plus fname, then the formatted fSize and dim on either side of the " bytes >> " marker. The tit choice based on downLoad.isShutDown() is untouched. The Bps line that follows also stays as it is.

ExecSTOR has the same pattern, so I fix it the same way. I am doing a similar sweep elsewhere. Iterators already typed as Map.Entry<String,Object> drop their Object-then-cast steps. Lists typed ArrayList<String[]> stop casting their elements. The FtpDistribute error prints use ordinary string concatenation. None of this should change behaviour. A test can pin the exact dialog report string produced when a RETR transfer is stopped, for both states of isShutDown().